When a user switches on the weight reminder in the notification settings, nothing is posted at the chosen time. The alarm fires, but no weight notification appears. Users who rely on it to log their weight get no prompt. The reminder should post its notification at its time and then keep recurring.

ReminderNotifications has a water reminder path that checks the POST_NOTIFICATIONS permission on SDK 33 and newer, checks areNotificationsEnabled, and then calls postNotification. The weight reminder has no such path. In the receiver, Weight probably falls to the else branch, which is built for diary sections, and weight has no diary section there. So it never posts. I'll add a sendWeightReminder that uses the same two guards and posts the reminder's title on the "Reminders" channel. The water reminder checks whether the day's target is met, but the weight reminder has no such condition, so it posts whenever it fires.

Weight has no meaningful body text. Rather than invent a string, I'll make postNotification's description nullable and pass null, so the notification shows only its title. The other callers keep passing text. The body setup inside postNotification still needs a look to be sure it accepts null.

The receiver needs a Weight branch that sends the notification and reschedules, as the Water branch does. A test should switch the reminder on in NotificationSettingsActivity, advance to its time, and check that exactly one notification with the weight title is posted.